The calendar module's data layer no longer compiles against its neighbours. The repository still uses the JSON data manager as if it had no type parameter, hands itself where only a DataSource<Any> is accepted, and sets muhurtha dates in a way the Muhurtha type no longer allows. Java screens also need a plain static way to get the repository singleton, and the app needs a way to give the data manager a context at startup, before any screen loads a file. The build should pass and month, festival and muhurtha loading should behave as before.

Right now the companion object exposes the singleton as a Kotlin property, `val instance = Repository<Any>()`, with `@get:Synchronized` on its getter. From Kotlin that reads as `Repository.instance`. From Java it is only reachable through the companion, as `Repository.Companion.getInstance()`. The Java screens and helpers being added alongside expect `Repository.getInstance()`. I will make the field private and expose a `@JvmStatic @Synchronized` function `getInstance()` that returns it. The instance is still created eagerly. The synchronization adds nothing to correctness, but it matches the old getter and costs nothing. Any Kotlin callers that read `Repository.instance` will break once the field is private, so I need to grep for them and switch them to `getInstance()`.

Most of the compile errors trace back to `JsonDataManager` being generic, `JsonDataManager<T> : DataSource<T>`. Every local in the repository is declared with the raw type `JsonDataManager`, and Kotlin does not accept that. `getInstance` returns `JsonDataManager<Any>`, so that is the type I will give the locals in the festival loader, `fetchDailyData`, the daily loader and `getFestivalDetail`. The second error is the callback parameter. `getInstance` takes `DataSource<Any>`, but inside `Repository<T>` the value of `this` is a `DataSource<T>`. A cast would silence it, but that is an unchecked lie about T. The better fix is in the data manager: widen the parameter and the stored `callback` to `DataSource<*>`. The manager only stores the callback and never feeds it typed values, so it does not need to know T. On the same side, `putCache` should accept `T?` so a missing file can be cached as null.

The muhurtha loop currently calls `muhurtha.setDate(it.date)`. Muhurtha now probably exposes `date` as a Kotlin property, and Kotlin will not call a Kotlin property's setter by its Java name. I will use assignment instead. The behaviour must stay exactly as it is. For the vivah, property, griha pravesh and vehicle lists, every entry is stamped with the day's date before being copied, and only when the list is non-null and its first muhurat is not "NA". The stamp matters because the copied ArrayList shares the same objects, so the date on each object is the only way a consumer knows which day it belongs to.

I also want a small hook on the repository that takes a Context and calls `JsonDataManager.getInstance(context, this)`. That way the app can prime the manager's context and callback once at startup, instead of relying on whichever screen loads a file first. The manager keeps the context in a static field, so whoever calls the hook should pass the application context and not an activity. I will check the call site that gets wired up.

The null paths stay as they are. A missing festival file still returns null from `getJsonFileForString`, and the festival loader still guards against that before `buildCalendarModels`, which dereferences with `!!`. A missing month file still leaves the previous value in the daily live data, and a missing festival detail leaves its live data untouched. When there is no muhurtha data, the loader still returns an empty map wrapped in `Resource.Success`.

For tests, I want several things pinned down. From Java, `Repository.getInstance()` returns the same object on repeated calls. After the init hook runs, the data manager's callback is that repository. A day whose muhurtha lists are populated yields entries whose `date` equals that day's date. A list whose first muhurat is "NA" is left out of the result. Finally, a missing month file leaves the previously emitted day model unchanged and does not crash.